The background tab's item-click handler leans on cryptic types such as ff.k_2, rf.l_2 and qf.l_2, and calls callbacks through unclear methods like a(). Move it onto the standard Kotlin lambda, function and Unit types, with unchanged click behaviour, so it is readable and consistent with the adapter it serves.

Today ItemClickLambda extends l_2 and implements qf.l_2. When it is invoked it sends position 0 to onFirstClick and position 1 to onSecondClick, passes every other position to onItemSelected, and returns k_2.a. The adapter's fields are being retyped as Function0, Function1 and Function2, so calling .a() on onFirstClick and onSecondClick will no longer compile. Those callbacks need invoke(), and the return value becomes Unit.INSTANCE.

I make the class extend kotlin.jvm.internal.Lambda and implement Function1. That matches how ImageItemClickLambda and FolderItemClickLambda are handled, and the adapter probably hands this object to ViewExtensions.setOnClick, which needs a Function1. I keep the branch order exactly as it is, so onItemSelected still never sees 0 or 1. A test should tap rows 0, 1 and 2 and check that each reaches the right callback, with 2 arriving as an Integer. Constructor callers still need a look.